When the launch screen is closed while an in-app update is still downloading, it keeps listening for install progress. When the download later finishes, the destroyed screen still reacts and tries to show its "App is ready to install." prompt. This holds on to a dead activity and can surface UI that no longer belongs anywhere. Once the launch screen is destroyed, it should stop reacting to install state changes. The update flow should keep working as it does today while the screen is alive.

The launch screen holds an `updateManager` and an `installStateListener`. In the existing update test, a `FakeAppUpdateManager` is swapped into `main.updateManager` and the listener is registered on it. The user accepts, the download starts and then completes, and the snackbar "App is ready to install." appears with an "Install" action that brings up the install splash. As far as I can tell, nothing in `MainActivity` ever unregisters that listener. So a download completing after the activity is gone still calls back into it. The activity probably needs to unregister in its teardown, most likely `onDestroy`.

One detail matters. The test replaces `updateManager` after `setup()`, so the unregister has to go through the field's value at destroy time, not a manager captured during `onCreate`. Otherwise the fake would keep the listener and the check would be meaningless. I also need to confirm that unregistering a listener that was never registered, or calling it when no update check ran, is harmless.

For the test, I pull the shared setup into a helper, `downloading(main)`, which returns a fake that is already mid-download. The existing happy-path test uses it unchanged in behaviour. A new test keeps the `ActivityController`, drives it through pause, stop and destroy, then completes the download. It asserts that `TestSupport.snackbarText` on `launchRootLayout` is still null. That pins down that no prompt appears after destruction, while the first test keeps proving the prompt still appears for a live screen.